In the week-day picker, the fields that hold the hour and minute ranges have cryptic one-letter prefixes: mCHourList, mCMinuteList, mAHourList and mAMinuteList. The parameters of setSelectedItem are dPosition, hPosition and mPosition, and mPosition reads like a member field. Anyone reading the selection listeners has to go back to the class comment to learn that "C" means the rest of today and "A" means the full day. Please give these names that say what they hold, and keep the picker's behaviour exactly as it is today.

The picker keeps two pairs of backing lists. One pair holds what is left of today: hours from the current hour through 23, and minutes from the current minute through 59. The other pair holds the full 00–23 and 00–59. The visible lists mHourList and mMinuteList are refilled from one pair or the other. On date selection, index 0 copies the "C" lists and any other date copies the "A" lists. On hour selection, the minute wheel gets the "C" minutes only when the selected date equals mDateList.get(0) and selectedIndex is 0. Otherwise it gets the "A" minutes. The logic works, but the letters carry the meaning, and the only key to them is the field comment.

The fix is purely about names. I'll call the remaining-today pair mTodayHourList and mTodayMinuteList, and the full-range pair mAllHourList and mAllMinuteList. "Today" matches the condition that picks them, which is the first date entry, so the ternary in the hour listener now reads as what it means. I thought about names like mRemainingHourList or mFullHourList. "Today" and "All" are shorter and line up with the existing Chinese comments that split the current date from other dates, so I'll go with those. The class comment that explains the lists has to use the new words too. Otherwise it keeps talking about "C" and "A" lists that no longer exist.

In setSelectedItem, the parameters become datePosition, hourPosition and minutePosition, and the @param tags in the Javadoc change to match. The old mPosition is the worst of the three, because the m prefix is this class's convention for fields. Renaming parameters doesn't affect callers, because Java binds arguments by position, so nothing outside the file needs to change. The method body is unchanged. It reads each list only when the list is non-null and non-empty, and it still throws IndexOutOfBoundsException for an out-of-range index, as its comment says.

The lists are private, so every reference should be inside this class. I'll still search the project for the old field names in case of reflection or a copied subclass, which is unlikely. Each use has to move to the new name: the four initialisation loops, the initial copy into mHourList and mMinuteList, both branches of the date listener, and the ternary in the hour listener. Missing one would be a compile error, so the compiler catches any gaps. The order in the setup block stays the same. The comment there about the shared DateUtils.PATTERN being read as HH first and then mm is about initialisation order, and I'm not touching that.

No edge case changes behaviour. The boundaries are the same: hours from the current hour up to but not including 24, and minutes from the current minute up to but not including 60. Late in the evening the today lists shrink to a single entry, exactly as before. The equality check that skips refilling the minute list when the content already matches still compares the same lists.

Because nothing observable changes, a test should fix the current behaviour rather than check the new names. With index 0 chosen on the date wheel, the hour list should run from the current hour to "23". With any other index it should hold all 24 entries from "00". With today and the first hour chosen, the minutes should start at the current minute. Any later hour should give all 60 minutes. setSelectedItem should set mDate, mHour and mMinute from the given positions, and should throw for an index outside the list.